Coroutine launches in fragments and view models go through a project-local wrapper, CoroutineLauncher.launch, that takes an unexplained trailing int. This makes the call sites hard to read. They should call the standard kotlinx.coroutines launch directly, with context and start mode spelled out, and behave exactly as before.

In NotifsFragment, prefetch work starts through CoroutineLauncher.launch. It passes the lifecycle scope, DispatcherSource.dispatcher, a null third argument, the NotifsPrefetchTask block and a trailing 2. That int probably works as a defaults mask: bit 2 marks the null start argument as "use the default", which would be CoroutineStart.DEFAULT. Other call sites use 3 with two nulls, so there both the context and the start are left at their defaults. The plan is to call kotlinx.coroutines.BuildersKt.launch directly and fill in the defaults the mask implied. Here that means keeping DispatcherSource.dispatcher and passing CoroutineStart.DEFAULT. In the mask-3 sites, EmptyCoroutineContext.INSTANCE goes in as well.

I keep the dispatcher argument on purpose. Dropping it would quietly move the prefetch onto the scope's own dispatcher. The same rewrite has to go into SeriesSummaryFragment, MotionComicFragment, SeriesListViewModel and the other callers. SeriesSummaryFragment and MotionComicFragment also need their now-unused CoroutineLauncher import removed, and SeriesListViewModel its now-unused o40.g0_2 import. A test should check that NotifsPrefetchTask still runs on DispatcherSource.dispatcher and that it is still cancelled with the fragment's lifecycle.